The tracking view can count the entries that fall in the current range (from the cursor back to the start key) under the active filter, but it cannot delete them. To clean up tracking data, an admin today has to rely on automatic removal or clear entries by other means. The view needs a way to delete exactly the entries that the count covers, including very large ranges. It should optionally report progress and return how many entries were deleted, so the caller can show the result.

The data source already decides which entries count through isRecordCounted. That check goes through the owner tracker or the config's filter. Counting walks the range from cursorKey back to startKey in blocks of 100000 records via findPreviousRecords. The simplest way to get deletion that matches the count is to repeat that walk. Each fetched record runs through isRecordCounted, and only the matching ones are deleted. Building a separate SQL delete with its own filter would risk drifting from what the count reports.

Each block is loaded with findPreviousRecords(nextKey, startKey, 100000, isFirst, true, listener). isFirst is true only for the first call, so later calls presumably do not include the starting record again. When a block comes back exactly full, I continue from getRecordKey of its last record. A shorter block or a null result ends the loop. For the tracker I use ownerTracker when it is set and otherwise ownerConfig.getTracker().

The deletion itself goes through TrackingRecord.storeForTracker(tracker, this, record), which is the call the auto-removal job now uses in place of delete. I only count a record as deleted when that call returns true. Whether that call also marks the other open lists as changed, as the doc comment claims, still needs a look. I update the dialog per record only when one is passed. The exact value I hand to setProgressValue needs checking against that dialog's semantics. Tests should cover a range larger than one block, a range that is exactly a multiple of 100000, filtered-out records staying in place, a failed store not being counted, and a null dialog.